When submitting an online exam, if fetching the temporary OSS upload credentials fails, the user often gets no feedback. A network error, or a response that yields no voucher, just stops the submit silently. The user should see a "请求失败！" message so they know the submission did not go through.

Right now getOssSign requests the STS voucher. When a voucherBean comes back it opens the WaitDialog and starts uploadVideo at index 1. If the bean is null, nothing happens. The onFailure callback only logs the exception through LogUtils.e. So the submit can end with no sign to the user, unless the empty-response path that already toasts happens to apply. The fix is to toast "请求失败！" in the null-bean branch and in onFailure. That is the same message style the activity probably uses elsewhere. I also correct the method's doc comment so it says network failures end the submit after a toast.

I am not opening a dialog and then dismissing it, because the WaitDialog is only shown once a voucher exists. Neither new path has anything to dismiss. One thing still needs a look. onFailure likely runs off the main thread, so I have to confirm that the activity's toast helper posts to the UI thread. A test should check that a null voucher and an IOException each produce the toast and never start uploadVideo.